The filter fragment signals its host with the bare number 137 to launch the district council screen. Readers cannot tell what the number means, and a stray typo would send the wrong action unnoticed. It should use the shared named action identifier, as other screens do.

In the Java JurisdictionFilterFragment, the method that builds the bundle, including the "keyStatus" flag that is true only when assignMode equals Boolean.TRUE, ends with listener.onAction(137, bundle). The number is the action code the host uses to open the district council screen. Its meaning lives only in the receiving switch, so the sender gives no hint, and a mistyped code would still compile. The Kotlin fragment of the same name and several other fragments are being moved to named values in AppConstants. The Kotlin fragment uses ACTION_LAUNCH_DISTRICT_COUNCIL_SCREEN for this same 137 call.

I will import com.sysadex.app.utils.AppConstants and pass ACTION_LAUNCH_DISTRICT_COUNCIL_SCREEN. I am not adding a local constant, because a second definition could drift from the shared one. The bundle contents and the null-listener handling stay as they are. The one thing to check is that the constant really equals 137, so the host still routes the action the same way. A test should confirm that the listener receives that value along with the same bundle.